On the Delhi jodi screen, choosing the Ander ("haruf") option opens the Dubai ander/haruf screen, even though the intent says the market is Delhi. It should open the Delhi ander/haruf screen, so that Delhi players bet in the right market's flow.

In DelhijodiActivity, bethafferanderActivity builds an intent with game "single" and market "Delhi". But it targets DubaianderharrufActivity, pulled in from the dubai package. This looks like a copy-paste leftover from the Dubai screen. The user lands in the Dubai ander/haruf UI carrying Delhi extras. The fix is to point the intent at DelhianderharrufActivity, which probably sits in the same package as this activity, so no import is needed. The Dubai import then goes unused and can be dropped. I'll keep the extras and the NEW_TASK flag as they are.

I still need to check that DelhianderharrufActivity is declared in the manifest and reads the "market" and "game" extras the same way. Other Delhi screens may have the same wrong target and are worth a look. A test should call bethafferanderActivity and assert that the started intent's component is DelhianderharrufActivity, with market "Delhi".